ActionPanel no longer lines up with the names used in the rest of the project. Its save-slot dialog listener hookup and its play button graphics refer to members under outdated names. It should build again and behave as before: slot taps refresh the slot, and the play button shows its up and down images.

Today ActionPanel does two things through old names. When a save slot is clicked, it opens a SaveSlotDialog and registers a TapListener through setTapListener; on tap, that listener restyles slots[i2] with slotStyle(i2). It also builds playButton from GameAssets.playButton.up and .down. A project-wide renaming pass is under way, with matching changes such as coinIcon becoming coinsIcon, soundOnOffButtonStyle.a and .b becoming up and down, and getMeters becoming toMeters. Because of that pass, these two references probably no longer match what SaveSlotDialog and GameAssets expose. That still needs a look in those classes.

The smallest fix is to point ActionPanel at the current names. That means calling the dialog's listener setter, which is apparently named a, and reading the drawables from GameAssets.playButtonStyle. I would not add aliases in the other classes, because that would hide the rename. The listener body, the button position at scaleUp(0, 40) and the click handling all stay the same. A test should confirm the project compiles, that tapping in the dialog still restyles the right slot, and that the play button shows both of its states.